In the predefined colour and caption adapters, the local that holds the shared-preferences key for a favourite flag is named `prefValue`. It actually holds the key string (prefix plus ID), while a separate local holds the boolean value. The name misleads anyone reading the favourite toggle and bind code. Rename it so the name says what it holds. Behaviour must stay exactly the same.

In the colour adapter's bind code and its favourite click handler, I build `Keys.SHARED_PREFS_COLOR_FAVS_PREFIX` plus the colour ID into a string called `prefValue`. I pass that string to `sp.getBoolean(..., false)` and to `putBoolean`, and the result goes into `value`. So `prefValue` is a key, and `value` is the value. Having both names suggest "value" makes the toggle hard to read: it reads `value`, then writes the opposite under `prefValue`. I want to rename the string to `prefsKey` in both places. A shared helper for building the key might be tidier, but that is a larger refactor. The aim here is only clarity, so a rename keeps the change trivially reviewable and cannot alter which keys are read or written. Stored favourites stay valid because the key string itself is unchanged.

The same misleading name appears in the caption adapter and the caption favourites adapter. I'll rename it there too, so all three build the key under one consistent name. There is no new behaviour to test. The existing checks still apply: a missing key reads as not favourite, a click flips the stored flag, and `notifyItemChanged` redraws the heart icon from the same key. After the rename I'll compile and confirm no stray `prefValue` references are left.